When the app's temperature unit is set to Fahrenheit, the air plug's smart thermostat page does not handle the chosen range correctly. The degrees picked on the min/max wheels should be shown in °F, while the plug must still receive and store its limits in Celsius. Otherwise users see wrong numbers, or the plug is set to the wrong range.

The thermostat page opens a pair of wheels from the temperature row. On save, it writes the picked limits into the plug's tempCtrl.temp_min and temp_max, which the plug keeps in Celsius. The existing tests only run in the language's default unit. One curve page is getting Fahrenheit handling at the same time. Here, the wheel positions, the two labels (minTempTv and maxTempTv) and the saved values probably do not agree once Config's temp unit is 2. Either the labels keep Celsius numbers, or a Fahrenheit figure is saved as if it were Celsius. I want the conversion applied only at display time. Each wheel position should stay tied to a Celsius degree, so saving needs no round trip through Fahrenheit and cannot drift by a degree through rounding.

The test sets the unit to Fahrenheit and opens the page for a plug. It picks the positions that mean 18 and 19 °C. The labels should then read "64" and "-66°F", which together read as the range 64-66°F. After save, temp_min must be 18 and temp_max 19. The unit is a shared Config setting, so the test sets it back to 0 at the end to keep the other tests in the language's unit. That reset only runs if every assertion passes, which is worth keeping in mind.